The about-screen click handlers still carry leftover names like `uri1` and `intent1`, even though each branch builds only one intent. These numbered names make the code look as if there should be a second one. I'd like the names tidied to plain `uri` and `intent` without changing what any click does, so the about code reads consistently.

In `AboutAdapter`, the branch for `aboutModel.getId() == 2` parses the Play Store market URI into `uri1`. It builds `intent1` from that URI, adds the no-history, new-document and multiple-task flags, and starts it. If no handler exists, it falls back to the http store page. The "1" suffix suggests a sibling variable, but this branch has no other intent, so the suffix is just noise. The same clean-up is happening in `Activity_Karun`, where `rellay_*` fields become `cardView_*` and `intent1` becomes `intent`, so this branch should follow suit.

Renaming to `uri` and `intent` is purely cosmetic. The flags, the URI strings and the catch fallback stay exactly as they are. The one thing I need to check is that no other `uri` or `intent` is already declared in the enclosing scope of this `onClick`, because a collision would stop it compiling. Other id branches earlier in the method probably declare their own locals inside their own blocks, but I'll confirm that. The only test needed is that tapping the rate item still opens the store page, which the rename should not affect.